Lint and the IDE flag redundant casts on the `findViewById` calls that fetch the list view in `MainActivity`. There is also a needless temporary intent in the routine that releases the scanner. Clean these up so the warnings go away and the code reads more simply, with no change in behavior.

In `clearLists` and in the block that fills the list adapter, the code fetches `R.id.listView1` with an explicit `(ListView)` cast. Since `findViewById` is generic in newer SDKs, the return type is inferred from the assignment, so the cast is redundant and gets flagged. `releaseScanner` builds an `Intent` for `ACTION_RELEASE_SCANNER` into a local that is used only once, then passes it to `sendBroadcast`. I'll drop the casts and inline the intent. The view that is looked up, the broadcast action and the order of calls all stay as they are.

Removing the casts only compiles if the compile SDK is API 26 or later, where `findViewById` returns a generic `T`. I still need to check the build configuration for that. Other `findViewById` casts elsewhere in the file probably deserve the same treatment, so I'll look for them. There is no new behavior to test. A build plus a quick check that the list shows and hides and that the release broadcast still fires is enough.